The personal photos screen no longer builds against the shared live-view network client. That client now names its user-photo request in line with the other timeline endpoints, and the old name this screen calls is gone. The screen's helpers, such as follow-button refresh and grouping of photo pages by latest or hot, are private. So response handlers and adapter-side classes that sit outside the fragment cannot reach them. The screen should compile and load the first and later pages of a user's photos as before, with those collaborators able to call back into the fragment.

Right now the fragment loads both the first page and further pages through LiveViewAsynClient.getPersonalPhotos. It passes a PersonalPhotosInfoHandler or PersonalPhotosMoreHandler, built with the fragment and its activity. The client's naming is being brought in line across several screens: banners, friend dynamics, likes and comment lists are all moving to new names. The user photo list is now requested as getUserTimeline, so both call sites have to switch. The JSON request body stays the same, and so do the handlers.

The handlers take the fragment as an argument, which suggests they live outside it and call back into it. The callbacks include updateAttentionButton, addLatestGroups and addHotGroups, all currently private. Java's synthetic accessors hide private access for true inner classes, but a separate class in the package cannot see them. I am making these three package-private and not public. Only same-package collaborators need them, and the other fragments being reworked follow the same pattern, for example fillTopicNames and addBanner. Inside PhotoGridAdapter I am adding a final field that holds PersonalPhotosFragment.this. Helper classes given the adapter can then get the fragment without the outer-this syntax. This matches what PraiseActivity's adapter gets and how the message listeners now read adapter.activity.

The behaviour of the grouping methods does not change. addLatestGroups still groups by calendar day of create_time in the default time zone and empties the list it is given. Any other classes that reach these members still need a check that they compile. A test should pin down that the first load and the load-more path each send the same request body to getUserTimeline, with the matching handler. It should also check that addLatestGroups and addHotGroups still split a list of pictures into the same groups and leave the input list empty.